The Google sign-in code in LoginActivity keeps the signed-in account in a field named `_gad`. That name says nothing about what it holds, and SignupActivity and MoreFragment use the same name. Anyone reading the sign-in flow has to look up the declaration to know it is a `GoogleSignInAccount`. The field should have a self-describing name, used the same way in all three classes, with no change in behaviour.

LoginActivity declares `private GoogleSignInAccount _gad`. `googleIsLoggedIn()` returns true if the field is already set. Otherwise it fills the field from `GoogleSignIn.getLastSignedInAccount(this)` and reports whether that result is non-null. `handleGoogleSignInResult` stores the result of `completedTask.getResult(ApiException.class)` in the field, then reads its id, id token, display name and email to pass to `ApplicationController.setGoogleData` before calling `login(LoginType.Google)`. The only problem is the cryptic name; the logic itself is fine. I'm renaming the field to `_googleAccount`. That keeps the class's underscore-prefix convention and sits well next to `_gsc`, which I'm leaving as it is since it isn't part of this task.

Because the field is private, every reference is inside this class: the declaration, the cache check, assignment and returned null check in `googleIsLoggedIn()`, and the assignment plus four getter calls in `handleGoogleSignInResult`. Missing one would fail to compile rather than change behaviour. SignupActivity and MoreFragment get the same rename so all three classes match. No test should notice any difference, since the caching rule and the `setGoogleData` arguments stay exactly as they are.